The products metadata mapper no longer builds against the shared models. It still constructs sorts, filter groups and the products metadata with parameter names that the models do not use, and other mappers call the same models by yet other names. I want this mapper to use the models' current vocabulary so the module compiles. Users should see the same sort list, in the same order, and the same fulfillment-method filter group as before. Nothing the user sees should change; the point is to get a working build and one consistent set of names.

Right now this mapper passes availableSorts to ProductsV3Metadata. makeSorts builds each Sort with name, field and direction. makeFulfillmentFilterGroup builds its FilterGroup with displayName, description, filterOptions, order, filterGroupType, isSelectable and numSelected. The other mappers reach the same models under different names. The filter group converter uses name, label, sublabel, sortOrder and exists, and the finder endpoint builds Sort with display and description. Those call sites can't all match one constructor, so the models have settled on one vocabulary and each call site has to follow. On Sort that is label, key and value. On FilterGroup it is id, title, subtitle, options, orderIndex, type, isEnabled, count and displayMode. On ProductsV3Metadata it is sorts.

I'm renaming arguments, not reshaping the models, so each old argument needs a careful match to its new name. Here field goes to key and direction goes to value, so value carries "asc" or "desc". The finder endpoint instead puts its whole sort string in value and leaves key empty. That difference in meaning is worth a later look. This mapper only needs the pairing to stay correct. isSelectable maps to isEnabled and numSelected maps to count. The id "fulfillment-method", orderIndex 0, CHECKBOX type and FLATTENED display mode stay as they are. Sort.RECOMMENDED is left alone, but its definition probably needs a check that it uses the new field names too. The unrelated availableSorts and availableFilters on the finder result are another model, so I won't mix them up with sorts here.

A test should check that makeSorts returns RECOMMENDED first and then the seven explicit sorts, in order, with the same labels, keys and directions as today. A second test should check that the fulfillment group keeps its id and title, gets one option per method, and is enabled with a count of 0.